The fake game server used in payment tests makes every product registration include a display title, such as "Gems" or "Pack", next to its id, SKU, price and currency. The server side probably never serves a title, and product names come from the store. Tests should register server products with only the data the server actually holds.

Each test's setup registers a product twice. Once on the fake server through rule.server().pay.addProduct with a key, SKU, title, price and currency. Once in the store fake through GoogleIap.addProduct with SKU, title, price and currency. The title in the server call duplicates the store's. I believe the server's product record has no use for it, so it only suggests a server-side name that tests could start depending on. I am dropping the title from the server fake's addProduct. The store registration keeps its title, because that is where a display name belongs.

The server fake's method and its product record change signature, so every caller has to follow. That covers the setup here, the re-registration that raises the gem price from "120" to "150" before checking Bob's and Alice's orders, and PayJobsTest's setup. I still need to search the project for any other callers. Re-adding a product under the same key must still replace its price. The Bob/Alice check depends on that: Bob gets "empty", one store purchase remains, and Alice gets "success". Those assertions should keep passing unchanged.